The callable that inserts a UserEntity is hard to read and maintain. Its calls on the database, the insertion adapter and the SQLite statement go through short names such as a(), f().R(), p0(), H(), E(), w0(), c(), d() and j(). Nobody can tell at a glance where the transaction opens, commits or ends, or how the statement is taken and handed back. The insert should read in the standard Room and SupportSQLite vocabulary and keep its current behaviour: same transaction boundaries, same statement reuse, same Unit result.

Today call() gets the database, makes two bare a() calls, fetches the writable database through f().R() and passes it to e.f(). It then chooses between H() and f() based on p0(). Inside the try, adapter.a.a() runs. The statement comes from a compareAndSet on adapter.b, which hands over the cached c.getValue() or a new adapter.a(). The code binds with d(), runs w0(), returns the statement with c(), marks the transaction with E() and returns n_2.a. The finally calls j(). The meaning is only guessable, probably begin or commit, and that is the whole problem.

I want the transaction opening to be one beginTransaction() on RoomDatabase and the closing to be endTransaction() in the finally. The statement handling becomes acquire(), bind(), executeInsert() and release(), and success is setTransactionSuccessful() on the writable database. I fold the separate adapter.a.a() call and the compareAndSet into acquire(). That depends on acquire() still doing the thread check and the cached-or-fresh handout, which needs a look. I keep the order of steps. release() still runs before setTransactionSuccessful() on success and in the catch before rethrowing, and endTransaction() still runs on every path, so a failed insert never commits.

This only works if the renamed API exists everywhere. InsertAdapter has to extend EntityInsertionAdapter and expose bind() and createQuery(), and UserDaoImpl has to hold a RoomDatabase. ReplaceCallable and DeleteAllCallable need the same conversion. A test should check three things: a successful insert persists and returns Unit, a throwing bind or insert leaves no row and releases the statement, and two concurrent inserts both succeed.